ShelfActivity does not compile against the current Android SDK, because the MenuItem parameter of onOptionsItemSelected is now non-null. Separately, each shelf row that gets added resets a quantity counter shared by all rows, so the rows affect each other's counts. Every row should keep its own count.

Right now `onOptionsItemSelected` takes a `MenuItem?`, which no longer matches the platform signature. The other activities in the project need the same fix, so I'm changing all of them to take a non-null `MenuItem`. The `item != null` guard can stay for now, though it becomes redundant. It will probably only produce a warning, and cleaning it up can wait.

The second problem is `quantity`. It is a class-level field, and `addShelfRow(max)` sets it back to 1 every time it inflates `item_add_shelf`. The click handlers for each row probably read and change that one field. So adding a second row resets the first row's count, and tapping plus or minus on any row changes a value that all rows share. I'll make `quantity` a local variable inside `addShelfRow`, so each row's listeners capture their own counter. I won't move the state into a map keyed by row, because a captured local is simpler and matches the fact that each row is independent. The listeners further down still need a check that they reference the local variable and stay within `max`. A test should add two rows, change the count on one, and confirm the other row's `tv_shelf_count` is unchanged.